ChamberlainLoginFragment and several click and scroll listeners copy a field or constant into a throwaway local only to use it once on the next line. This adds noise without meaning. The code should use the field directly, with behaviour unchanged.

In the WebView client's error path, the main-frame fallback copies `webView` into `fragmentWebView` just to call `loadUrl` on it. `getPresenter` also copies `presenter` into a `ViewPresenter` local before `Objects.requireNonNull`. Neither local is reused, captured by a lambda, or needed for a type change. Reading the field directly gives the same value at the same moment, so the `fallbackLoaded` one-retry guard and the null check on the presenter behave exactly as before. The same pattern appears in the thermostat click listeners, `AnalyticsClickListener` and `EventsScrollListener`, so I am cleaning those up together for consistency.

I keep `Objects.requireNonNull` rather than dropping it, so a null presenter still fails fast. No new test is needed beyond existing coverage. At most, a test could confirm that `getPresenter` still throws on null and that the fallback load happens only once.